When the printer link drops or times out while a text command or a downloaded label format is being sent, the BPLC label commands still return normally. The failure is only printed as a stack trace. The caller believes the text or format reached the printer and carries on, and the label comes out wrong or incomplete with no error anywhere. Text placement calls such as setMultiArea, printTextAreaAlign, setTextArea and printTextLineWrap, and LabelFormatBPLC.downloadFormat, should report such link failures to the caller as an exception (an IOException).

Each text-sending method in CommondMethedBPLC encodes its command with GB18030 and calls mConnect.write inside a try block. That block catches SocketTimeoutException, UnsupportedEncodingException, IOException and InterruptedException, and each handler only calls printStackTrace. The format download path wraps mConnect.write(mbuffer) in a catch of Exception, and a comment there says the caller sees no exception. So a dead link gets swallowed in five places, and the caller has no way to find out.

The fix is to rethrow in those handlers. Wrapping the exception in a new type or returning a status flag would change the public signatures more and would not match how the rest of the SDK probably signals I/O trouble. The exception the link produced should reach the caller unchanged. I leave the UnsupportedEncodingException handler alone. That one is a local encoding problem that GB18030 should not hit, not a link failure. SocketTimeoutException is an IOException, so its rethrow is covered the same way. For InterruptedException, rethrowing keeps the interrupt visible instead of dropping it. The enclosing methods and the interface methods they implement probably need throws clauses for IOException and InterruptedException, and for the broad catch in downloadFormat, Java's precise rethrow should work only if the try body throws nothing beyond what the method declares. I still need to check each signature and every caller up the chain so that the project compiles.

A test should build the commands on a bare IConnect.DeviceConnect whose write presumably fails by default. It should then assert that setMultiArea, printTextAreaAlign, setTextArea and printTextLineWrap each throw IOException. It should also write a small temporary format file and assert that downloadFormat throws IOException.